The naming in the classify section of the home screen is inconsistent. The view holder and its adapter type both use "Classify", but the adapter field and its backing list still use "Cate". That makes the code harder to read and to search. Please make the field names match the classify terminology, including the comments that mention them. This is a readability cleanup only: the grid's contents, column setup, click handling and hiding behaviour must stay exactly as they are.

Right now `ClassifyViewHolder` keeps a public `HomeDtClassifyAdapter` field called `dtCateAdapter` and a private list called `dtCateData`. The adapter is built once over that list and attached to `gridView`. On each update the list is cleared, refilled from `result`, and `notifyDataSetChanged` is called. When `mListener` is set, the item click listener forwards `onClassify(0, position)`, where `position` indexes the list. The names are the only problem. "Cate" clashes with the class and adapter names, so I rename the fields to `dtClassifyAdapter` and `dtClassifyData`. I also fix the two comments that name the list, so they don't point to something that no longer exists.

I keep the in-place refill exactly as it is. The adapter holds a reference to the same list instance, so swapping in a new list or rebuilding the adapter would change behaviour for no reason. The adapter field is public, so before renaming I need to search the project for any outside code that reads `dtCateAdapter`. Any such code has to be updated in the same step or it won't compile. I expect there is none, but I still need to check. Nothing else should change. The column-count logic, the click callback arguments and the `result.size()>0` visibility check stay the same. For verification, it is enough that the project builds and the home classify grid still fills, refreshes and reports the same positions on tap.